The BLE GATT manager is unreliable in several small ways. Commands sent from different threads sometimes interleave or get processed twice, and the app crashes with a null handler when Bluetooth callbacks arrive after the manager has been torn down. After a multi-packet token is sent once, its state is never cleared, so later sends start from a wrong packet index. The OTA data timeout is never acted on, so an update can hang with no failure result. Integer characteristic values are also parsed with the wrong width. All of these should be fixed so connections, token exchange and OTA fail cleanly and predictably.

The manager keeps a `commandQueue` that `enqueueOperation` appends to before calling `processQueue`, which checks the `idle` flag and dispatches the next request. Nothing guards either method, yet requests can be enqueued from app threads while binder callbacks drive the queue forward. Two threads can both read `idle` and act on it, or change the queue during a dispatch. The smallest fix is to make both methods `synchronized` on the manager instance. Serialising through the handler would also work, but it would change when `enqueueOperation` returns and how its `true` result is reported, and the monitor is enough here. I still need to check the other places that change `idle` or drain the queue, in case they also need the same lock.

Several `BluetoothGattCallback` methods use `handler` directly. The handler is probably nulled when the manager is released, but the stack can still deliver `onCharacteristicChanged`, `onCharacteristicWrite`, `onDescriptorWrite` and `onConnectionStateChange` after that, which gives the NPEs. For the first three I return early when `handler` is null, because their work, whether dispatching values or moving OTA steps forward, is meaningless after teardown. `onConnectionStateChange` is different. It should still call `onConnectionChanged` so the connection state is reported, so there I only guard the `removeMessages(MSG_CONNECT_TIMEOUT)` call. A local copy of `handler` would be tighter against a race, but a plain null check matches how the rest of the class is written.

The token writer increments `tokenPacketIndex` after each successful packet and never resets it. Once the index passes `tokenPacketCount`, the send is finished. I clear `tokenBytes`, set the count to 0 and reset the index to 1, so the next token send starts clean. The failure branch already reports through `stateListener.onResult(false, …)`, and I leave that branch as it is.

In the handler callback, `MSG_OTA_DATA_TIMEOUT` has no case, so when that timeout fires nothing happens and the OTA stalls. I add a case that calls `finishOta(false, 4)`, which follows the existing pattern where each timeout has its own code, such as 3 for the one above it. I should confirm that code 4 is not already used elsewhere and that callers can tell these codes apart.

`handleIntValue` picks between UINT8 and UINT16 by testing `characteristic.getProperties() & 0x01`. That is the broadcast property bit, not the flags byte of the value. The value format is signalled in bit 0 of byte 0 of the value itself, so I read it with `getIntValue(FORMAT_UINT8, 0)`. Tests should cover these cases: a flags byte of 0x01 decodes a 16-bit value and 0x00 an 8-bit one; a second token send after a completed one starts at packet 1; a data timeout yields `finishOta(false, 4)`; callbacks after release do not throw; and concurrent enqueues dispatch each request exactly once.